The city-picking tests carry an "M7:" prefix in their Javadoc comments. It looks like a milestone label, and it means nothing to anyone reading the tests now. Please drop the label so each comment simply says what is being tested. The other test files probably have the same prefix, so clean them up the same way.

Today CityTest's class comment and the comments on locatesAndSavesThePickedCity, provinceWithoutSubCityListIsPicked and withoutLocationNothingIsPickedAndTheListIsCached all begin with "M7:". The label says nothing about behaviour. It only ties the comments to a numbering scheme, and if that numbering changes, the label becomes misleading. I'll delete the prefix and capitalise the first word of what is left, so each comment still reads as a proper sentence. For example, "a province that comes without…" becomes "A province that comes without…". Everything else in the comments stays as it is, including the note that nothing routes to CityActivity and so it is started directly.

I don't want to reword the comments more broadly. They already describe the scenarios clearly, and staying narrow keeps the change small and easy to review. Sibling test classes probably use similar "Mn:" prefixes, so I'll search the test sources and remove them the same way for consistency. Only comments change, so test behaviour is unaffected. Compiling and running the suite is enough to confirm nothing else was touched.